TextBuffer is built around its own recycler type and its own number-parsing helper. That keeps it apart from Jackson core: it cannot share buffers with Jackson's recycling, and its numeric conversions may not match how the rest of the Jackson-based code reads numbers. Make TextBuffer take Jackson's BufferRecycler in its constructor and read its contents as BigDecimal, double, int and long through Jackson's number handling. The way each conversion picks its source buffer should stay the same, so that callers get consistent results from one shared implementation.

Today TextBuffer holds a ByteRecycler in a public final field and takes one in its constructor. Every numeric accessor calls static methods on NumberParser. contentsAsBigDecimal tries four sources in order: cached resultChars, then the shared inputBuffer when inputStart is non-negative, then a single currentSegment when segmentsLength is zero, and last a combined copy from getCurrentAsCharArray. contentsAsDouble parses contentsAsString. contentsAsInt and contentsAsLong read either the shared input buffer or currentSegment. When neg is set they skip the first char, shorten the length by one, and negate the result.

The need is integration, not a bug in the branching. The class is meant to work with Jackson core, and a private recycler and parser get in the way of that. I want the recycler to be Jackson's BufferRecycler and the conversions to go through NumberInput, so parsing follows one shared set of rules. I could keep NumberParser as a thin layer that forwards to Jackson. But that keeps a second name for the same behaviour, and the constructor would still need Jackson's recycler anyway. Using Jackson's types directly is the cleaner move. I leave the branching and the neg handling as they are. Only the parse calls change.

The mapping is close to one-for-one. The two char[]-only BigDecimal calls, NumberParser.toBigDecimal, become NumberInput.parseBigDecimal(char[]). The offset/length forms map to the matching parseBigDecimal, parseInt and parseLong overloads, and parseDouble takes the String. I still need to check how Jackson's parseInt and parseLong behave on their inputs compared with the old helper. They probably expect plain digits with no sign, which fits how neg strips the leading char. But any limits on length or checks on characters may differ, and callers are probably expected to have checked the digit count first. Negation of the most negative value is worth a look. Negating a parsed positive magnitude that does not fit in an int would overflow, so that case probably depends on what callers guarantee. The same holds for long.

Other code has to follow. Every place that builds a TextBuffer must now pass a BufferRecycler. Any code that reads the public recycler field expecting a ByteRecycler needs updating. The build needs jackson-core available. The same move toward library types is happening elsewhere. Observer3.onSubscribe switches from the unclear kjb parameter type to RxJava's Disposable, so its implementors have to change their signatures too. I should probably also check whether ByteRecycler and NumberParser still have any users once this lands.

Tests should cover each source branch of contentsAsBigDecimal: cached resultChars, the shared input buffer at a non-zero inputStart, a single segment, and multiple segments. The last one makes sure the combined copy still parses. For int and long I want positive and negative values read from both the shared buffer and currentSegment, so the start + 1 and length - 1 offsets are exercised. contentsAsDouble needs a case with an exponent and one that is not a valid number, to confirm it still throws NumberFormatException.